The main screen's first tab crashes or comes up blank because its layout, fragment_home_live_pager, is never bound. This mapper already serves a few of the app module's layouts (the room tickets widget, the tab widget and the login screen), since the app's own data binding mapper is kept out of the build. The home live pager layout was left out, so asking data binding for that tab's binding gets nothing back. The home tab's layout should bind the way the login screen's does, so the main screen opens to a working first tab.

Today this mapper keeps a name in NAMES and a resource id in LAYOUTS for each layout, plus, for some layouts, a case in the switch that builds the matching BindingImpl. INDEXES maps each layout id to its position in NAMES plus one, with 0 meaning the layout is not one of ours. The comment says the app module's mapper (com.pelridor.erban) stays out of the build, so any app layout that uses data binding has to be listed here by hand. activity_login_main is, but fragment_home_live_pager is not. Its id probably falls through as 0 in INDEXES, the switch hits default and returns null, and the home tab's fragment gets no binding.

The fix follows the existing pattern rather than bringing the app's own mapper back into the build, which the comment rules out. I add "fragment_home_live_pager" to the end of NAMES, add R.layout.fragment_home_live_pager to the end of LAYOUTS right after activity_login_main, and add a switch case that returns a new FragmentHomeLivePagerBindingImpl(component, view), importing it from com.pelridor.erban.databinding. The key edge case is numbering. The login layout uses case 14, and since the new entry comes right after it in both arrays, its case must be 15. Putting it anywhere other than the end would shift every later index and break existing cases. I also widen the comment so it names the main screen's first tab. I still need to check that the data binding compiler really generates FragmentHomeLivePagerBindingImpl with that two-argument constructor, and that any tag-based lookup in this class reads from NAMES rather than from a separate list.

A test should inflate fragment_home_live_pager through DataBindingUtil and assert that it gets a FragmentHomeLivePagerBindingImpl, not null. It should also check that activity_login_main still maps to ActivityLoginMainBindingImpl, so an off-by-one in the indexes shows up right away.